The domain type for a mood activity is named PhotoItem, but it has nothing to do with photos. It carries an id, icon, description resource, description and position. The name misleads anyone reading the mapper, repositories, presenter and tests, especially next to Humor, which keeps its own photo list. The activity type should be named for what it is, with no change in behaviour.

Right now ActivityMappers turns ActivityModel rows into PhotoItem objects and back, one at a time and as lists. ActivityRepository, HumorRepository, ActivitiesCreatePresenter and DataLayerTest all pass PhotoItem around as "the activity". The misleading part is the name alone. The constructors take the same five fields, there is a seven-argument form used in tests, and the copy$default call in observeDuration uses the generated id. I am renaming the class to ActivityItem. I considered a typealias or a thin subclass to ease the move, but that would leave two names for one concept. A clean rename keeps every signature the same apart from the type.

Every call site changes in the same step: the mapper's four methods and the class comment, saveActivity, insertActivities, observeDuration, deleteActivity, HumorRepository's toHumors and toLinks, nextPosition and the unchecked List cast in the presenter, and the test helpers. Humor's activity list type and the class's own declaration probably change too, and I still need to check them. The casts are unchecked, but a missed one will not compile, because PhotoItem will no longer exist. The existing DataLayerTest cases already cover what matters: the seeded count of 167, the round trip with photos, and restore keeping backup ids. They should pass unchanged apart from the type names.